The settings screen no longer lines up with the shared helpers it depends on. The date, country-set, strip-preference and user-profile helpers have moved to a new naming scheme across the app, and the sign-up flow already follows it. The settings screen still calls the old names, so it probably does not build. It should work exactly as before: computing the user's age, picking the Europe or US shop, showing or hiding the strip-dependent row, and filling in the account, nickname and nation from the logged-in user's profile.

Today the settings fragment reaches into four helpers by their old names. TestDate.getDateStr formats the current time into a string that is then sliced into year, month and day for the age calculation. CountrySet.isEuropeCountry decides between EuropeShopActivity and the US shop, and it also sets nation to "europ" or "us" in the profile section. StripSPUtil.getStripType returns the int that drives the switch in onResume. UserNetData getters supply the account name, nickname and ISO country code. Those helpers have been reworked across the project. In the sign-up screen the int preference is now read and written as the "support" strip type, and setStripType now stores the name string ("GDH"/"GOD"). So this fragment has to move to the matching names.

The fix is a one-to-one swap at each call site with no change in behaviour. The date call becomes formatDate, and the country check becomes containsCountry in both places it is used. onResume reads getSupportStripType, because the int switch (0 shows the row only for "US", 1 hides it, 2 shows it) needs the int value and not the strip name. The profile fields come from getEmail and getNickname, and the country comes from the country field directly. I'm relying on formatDate still producing a yyyy-MM-dd prefix, since the substring offsets 0–4, 5–7 and 8–10 depend on it. That needs a look.

A test should pin down three things. The age fields must parse correctly from the formatted date. A European code must route to EuropeShopActivity and set nation to "europ". Each strip-type value must give the same row visibility as before.